The Robolectric UI tests for the trading app each carry their own private copies of the same plumbing: calling the stub server, pointing ARouter at the current test's Application, reading the last started intent, searching shown views by id, and getting past privacy consent and the guide to the main screen. The copies have drifted apart, and only one of them resets the tap throttle. Their waits are also short and uneven, from 3 to 5 seconds, so a slow run fails for no real reason. All tests should share one behaviour and use waits generous enough to be reliable.

Right now the trade orders test keeps four private helpers. `stub(path)` builds a URL from `AppRunner.server().url()` plus a full "/stub/..." path and reads the body with a fresh OkHttpClient. `routeToThisApp()` reflects into `_ARouter.mContext` to put in the current Application, and it also zeroes `ClickUtils.lastClickTime`, because the throttle is process-wide and the test clock restarts with each test. `routed()` polls Robolectric's `getNextStartedActivity()` for up to 5000 ms. `find(View, int)` walks shown views for an id. Getting to the main screen is done through `StartApp.reachMainScreen(current)`. The follow-order helpers and the mine tab test each have their own versions of the same things, and those differ. The follow version of `routeToThisApp` does not reset the click throttle. Its `routed` pumps the looper with `pass(100)` between polls. Its main-screen walk treats the privacy dialog as optional, while the mine tab test asserts that the dialog is there.

That drift is the real problem. A fix made in one copy never reaches the others, and each copy holds a slightly different idea of how the app starts up. So I am moving all of this onto `AppRunner`, which the tests already hold, and deleting the local copies. I will use `app.reachMainScreen()` as an instance method, `AppRunner.stub`, `AppRunner.routed()`, and a general `AppRunner.find(View, Predicate<View>)`. I keep the id check at the call site (`view.getId() == id`). That way the shared search stays general instead of only matching ids. The dialog-first `view` helper here stays local, since only this test needs it. The `record` helper also stays local.

For `stub`, I am following the convention the mine tab test already uses: the caller passes only what comes after the stub prefix, such as "market?open=true", "credit?...", "price?..." and "state". This test's calls drop their "/stub/" prefix to match. The state check still reads the returned body as a string and matches it against the balance regex, so the shared `stub` has to return the response body. Because `routeToThisApp` goes away from `startWithBalance`, the ARouter context and the throttle reset now have to happen inside `AppRunner`. `AppRunner` already imports `ClickUtils`, but I still need to confirm that it resets `lastClickTime` on every launch. If it does not, the second test's first tap could be swallowed.

The shared `reachMainScreen` clicks `tv_agree` only when the dialog is present and loops until the current activity is a `MainActivity`. It throws with the activity it is stuck on once 30 seconds pass. That covers both the fresh-consent case and the already-agreed case, so this test and the follow tests can use the same path. I need to check that the guide skip is still handled there, as the old loops did with `tv_skip`.

The timeouts also need attention. Checks at 3000 and 5000 ms are right on the edge when the stub server, the ARouter worker thread and the main looper are all involved. I am raising all of them in this file to 10000, which matches the waits that were already that long. The price-move check goes from 3000 to 10000 as well. The mine tab test's waits get the same treatment.

The unused imports (`Intent`, `RuntimeEnvironment`, the okhttp classes) go away, and `ViewGroup` stays for the remaining helpers. The tests themselves should keep pinning down the same outcomes: the tab and page reached after `onNewIntent(AppRunner.routed())`, the profit and loss arithmetic, the take-profit moving from 80 to 81 points, the balances of 991.20 and 1000.00, and the rejected zero-quantity order leaving the stub state untouched.